The task that posts the payment page into the web view keeps its two values under the names `url` and `flags`, and passes them on through `setPostTarget`. In fact they are a page script and a layout width. Anyone reading the flow draws the wrong idea about what is passed. Rename them so the names say what the values are.

`ShowPostViewTask` is built by `WebPaymentProcess.handleResponse` with a string and an int. It stores them as `url` and `flags`, then calls `setPostTarget(url, flags)` on the web view before it posts `postUrl` with `postData`. Following that call down, the web view hands both values to its client as a script and a number. That number feeds the ratio formatting and, at API level 19 and above when the debug flag is off, stands in for the screen width. So "url" and "flags" describe nothing real, and the same confusion runs through the sibling tasks and web views, which use names like `baseUrl`/`statusCode`, `loadPage`, `scriptMode` and `scriptHeight`.

I'm renaming the fields and constructor parameters to `script` and `width`. The call becomes `setScript(script, width)`, and the web view methods, client fields and `handleResponse` parameters get matching names so the meaning is the same from end to end. Behaviour must not change: argument order, what gets posted and the client logic stay the same. A test should check that the script and width given to the task reach the client unchanged, and that the post still goes to the same URL with the same body.